The finish-report flow has no test that covers an ambulance-mode user. The wanted test has an ambulance take a nearby report, press Complete, confirm, pick a completion reason and send it. It should check that the report is stored as Completed with that reason, so ambulance completions can't silently break.

FinishReportFormTest drives the helper flow through OnDuty.accepted, but only in "HELPER" mode. For "AMBULANCE" the accepting user probably needs an ambulance-owner profile with a coverage radius. Without one, the nearby report likely never gets matched or attached. So I'm giving the fixture user in OnDuty an AmbulanceOwner with an ambulance coverage of 5000, so an ambulance can pick up the report placed at HERE. I'm setting it on every fixture user rather than branching on mode, because helper tests presumably ignore it. I still need to check that this holds.

The test waits until the stored report has an ambulance set. Then it clicks btn_complete, confirms with bt_popup_yes in the latest dialog, idles, and asserts that Helper_FinishReportFormFragment is shown. Next it checks finish_check_2 and sends. It should pin down that the status becomes "Completed" and that completion_reason equals the helper_finished_bad string. A final idle keeps async work from leaking into the next test.